CachedHashMap extends a base class and overrides mutators whose names are unreadable (a, h_2, i, k, l). That makes it hard to tell which map operations reset the cached hash. It should read in terms of the real androidx collection types and method names, so the invalidation is clear and easy to review.

Right now CachedHashMap extends r.a and overrides i(h_2), k(int) and l(int, V). Each override zeroes hashCache and then calls super. It is unclear what these names mean. From the signatures and the androidx collection library, they line up with ArrayMap, SimpleArrayMap, putAll, removeAt and setValueAt. I want the class to name those types and methods directly. I keep the behaviour exactly the same: reset hashCache, then delegate. I am not adding new invalidation logic.

The risk is the mapping itself. If k or l actually correspond to other methods, the overrides would stop overriding and would quietly leave the cache stale. I'd add @Override, or at least check against the library's signatures. Callers elsewhere that call the short names need to be renamed too. A test should change the map through putAll, removeAt and setValueAt and check that hashCode changes each time.